Our UI tests sign a user in in two different ways. Most call a separate session shortcut with just a first and last name. The team tests register a real account on the test server and store its id, token and role the way the app does after sign-in. All tests should sign in through that one realistic route, so screens get tested against accounts the server actually knows.

Right now the onboarding, settings, notifications, main-screen, plans and pending-match tests get their Player from CoreSession.signIn(name, lastName). TeamsAppTest does something else: it registers through apiService().register with a unique e-mail and "password1". Its logIn then writes id, token and role into FootballtrackerPreferences and calls DataHelper.updatePlayer. I'm not sure how closely the CoreSession shortcut matches that, and having two sign-in paths is the problem in itself. I'll move the registration and login steps into AppTest so every test class can use them. registerUser(email, name, lastName, role) builds the Player and request body, and a null e-mail becomes a unique address made from the name. logAppIn(RegisterInfo) does the preferences and DataHelper work and returns the Player, so existing assignments like `Player me = ...` keep compiling.

TeamsAppTest.register then just calls registerUser(null, name, "Test", 0). Its logIn calls logAppIn and keeps its own extras: marking the user a member and turning off showPlans. The unused imports of DataHelper, Player and UUID go away. Each test class replaces its CoreSession.signIn lines and drops its CoreSession import. I should check whether anything else still calls CoreSession before I remove it. PlansGateTest relies on a user who is not a member by default, so logAppIn must not set membership or showPlans. Role 0 should stay the default player role, so the admin onboarding test probably still needs its own role handling.